Running /kickall from the server console currently crashes the command handler, because it assumes the sender is a player. Kicking everyone is a reasonable thing to do from the console, so it should work there. Console users should still get the normal error message, while players keep the current behaviour.

Right now onCommand casts sender straight to Player, so a console sender fails before the permission check even runs. The other command classes avoid the crash by refusing non-players with an error message. I don't want that here, because kicking all players is a typical console job. So I'll keep a Player reference that is null for non-players. The permission check and the error reply will go through sender, which every CommandSender supports. In the error message, %player% becomes sender.getName(). %displayname% uses the player's display name and falls back to the sender name for the console. sendTitle only makes sense for players, so it runs only when p is non-null.

The successful branch with a single argument probably also uses p somewhere, for example in a message or when skipping the caller. I still need to check that it does not dereference p when p is null. A test should cover both cases. From the console, a call without the right argument count should send the error text and throw nothing. From a player, it should still send both the chat error and the title.